ToggleButton fires "click" whenever any touch ends, even when the finger is lifted outside the button or the touch never began on it. A cancelled touch also knocks it back to NORMAL from any state. It should click only when a touch that pressed it ends inside its bounds.

Right now onTouchEnd sets the state to NORMAL and dispatches a "click" Event on every ENDED phase. The doc comment even says this. So a touch that started elsewhere, or one that slides off and is released outside, still counts as a click. onTouchCancel resets to NORMAL without checking anything, so a cancel can wipe out whatever state the button is in, possibly its selected state. I'm guarding both handlers on state == ButtonState.PRESSED. For onTouchEnd, if the button wasn't pressed I return false so the event isn't treated as handled. The isTouchInside(event) helper already exists and checks the bounds scaled by scaleX/scaleY, so I'll reuse it rather than tracking the touch position myself.

The edge cases: a press followed by a release outside should go back to NORMAL with no click. An ENDED with no prior press should do nothing and return false. A cancel while not pressed should leave the state alone. I'll update the doc comment to match. Tests should pin down each of these cases plus the normal case, where a press released inside clicks exactly once.